The end-to-end test of the app's main screen never checks the status bar. It should confirm that the bar is tinted with the app's style colour and that the screen content starts just below that bar rather than under it. That is how the app looks on a real phone, and a regression there would go unnoticed.

Right now, in AppJobsTest, once the main screen is up, the test only checks that no dialogs are still showing, then taps the campus tab and goes into the realtime classroom. BaseActivity adds a tint view for the status bar, but nothing checks its colour or how it sits against the layout. Robolectric's default display also has no status bar, so the tint would have no height and the layout offset would not be exercised. AppTestSupport therefore has to set SystemUi's status-bar behaviour to the standard one before the welcome screen is built, in openLogin and in RunApp too. That needs reflection, probably because those members are not public.

In the test, I take the last child of the decor view, assuming BaseActivity appends the tint last. I assert that its ColorDrawable colour equals R.color.app_style_color. I also assert that the top of center_layout equals the bar's height. Together these pin down both the tint and the content placement.